The click handlers in the presenters, including the arrival inventory one, switch on bare numbers like 1, 4 and 9. A reader can't tell which button each branch handles without tracing the view. Each case should say which control it handles, and behaviour should stay exactly the same.

In `ArrivalInventoryPresenter.onClick`, submit and finish share one branch under cases 1 and 4. That branch blocks while any row's quantity is 0, then asks for confirmation. Case 9 fills `currentArrival` totals for printing. The other presenters use the same pattern, with their own numbers for submit, reset, print and so on. I want each case to carry a named constant for its control, so I'll use `TV_SUBMIT`, `TV_FINSH` and `PRINT` here, matching names like `SUBMIT`, `RESET` and `PRINT` in the sibling presenters. They have to be compile-time int constants, or the switch won't compile. Their values must stay 1, 4 and 9, because the view still sends those ids.

The branch body still compares `which == 1` to choose between "提交" and "完成". It also passes the raw `which` to `popConfirmDialog`. I'm leaving those alone so the confirm callbacks keep receiving the same ids, but they probably deserve the constant later. A test should check that submit, finish and print clicks reach the same branches and produce the same dialog text as before.